The multi-select action mode picks its cancel icon by asking the activity's action bar helper for the bar colour. That dependency is going away, and the action mode now takes its base activity from a different package. Activities need to expose their title bar so that callers can read the current bar colour from it, and the icon choice for dark and light bars should keep working.

Right now BaseActivity holds the immersive background, the last fragment name and the mini-player flag, but it has no title bar object. MultiSelectActionMode gets the bar colour through getActionBarHelper().getActionBarColor() and uses it to decide between the normal and the white cancel icon. I want the activity to hand out a TitleBar that comes from CustomUiProvider.getTitleBar(this). That way the colour lives with the title bar abstraction and is not tied to the old helper.

I am building it lazily and caching it in a field instead of calling the provider every time. A single instance keeps whatever bar colour was last set on it. A fresh instance on each call would probably lose that state, and the action mode would read a default value. The lazy creation also avoids touching the provider before the activity needs it. The field is not synchronized, which is fine as long as access stays on the UI thread.

The action mode switches to getTitleBar().getTitleMode(), and the other callers of the old helper probably need the same change. A test should pin down two things: repeated calls return the same instance, and a colour set on the bar is the one read back when choosing the icon.